View lookups in the coupon discount list item binding, and in several other bindings and adapters, refer to view ids through a nested class named ViewIds on the app's R class. They should use the standard R.id references instead. The point is that every binding resolves its views the same way and matches the ids declared in the layouts. Lookup order and missing-view reporting should stay as they are.

ItemCouponDiscountListBinding.bind looks up amount_tv, check_iv, not_use_tv, time_tv, type_tv and unit_tv one at a time. Each lookup is a findChildViewById call inside the missingId block. Before each call, id is set to the constant being searched, so a null result breaks out with the right id for the failure message. Every one of those constants currently comes from R.ViewIds. The standard references to these view ids go through R.id, so these lookups should too. I'm switching each reference to R.id.<name> and leaving the names, order and control flow unchanged. bgView still comes from casting rootView and needs no id.

The same reference appears in other bindings and in hand-written code. That includes the SparseIntArray slot maps in the data-binding impls, the Butterknife-style AddFriendDialog_ViewBinding, and PiggyRecordAdapter, which imports com.dorridex.doo.R.ViewIds directly. That import has to go, and its setText calls should use R.id. I'll search the project for any remaining R.ViewIds or ViewIds imports so nothing is left pointing at it. A test should inflate this item layout and bind it. Every field should be non-null, and removing a view should still produce the missing-id failure naming that view.